The tile map code is hard to follow because its local names are cryptic: the visible-window math in the draw routine and in the spawn-tile search uses names like j0, j0inc, i1, and a leftover comment is needed just to say that j and i mean x and y. The tile-size setup, the checkpoint restore loop and the map restart helper have similar vague names, and one parameter name misleads. I want descriptive names throughout so the scrolling and drawing logic reads plainly, with no change to what is drawn or returned.

The class computes tileSize by dividing the screen height by tileRows, truncating to an int called approx, comparing it against the float result called floating, and bumping it by one if the float is larger. That is a ceiling, and the comment already explains it with the 320-pixel example giving 23. The names approx and floating don't say which value is the truncated one and which is exact, so I'll call them rounded and exact. The arithmetic and the comparison stay as they are.

The bigger readability problem is in draw and findSpawnTile. Both compute the screen offset of the first partly hidden column as the negated scrollX modulo tileSize, add one extra tile of width when that offset is non-zero, and loop from that offset up to the view width plus the offset plus the extra. The same is done for rows with scrollY. The loop variables j and i are the screen x and y, which is why there's a stray "j,i = x,y" comment inside the inner loop. I'll rename j0/j0inc/j1 to startX/extraColumn/endX and i0/i0inc/i1 to startY/extraRow/endY, and use x and y as the loop variables. I'll drop the stray comment and update the existing comment about the first column to use the new name, keeping its scrollX 50, tileSize 23, offset -4 example. The tile indices ty and tx already read fine, so I'll leave them. Every GameImage.draw and Animation.spawnObject call then passes x and y instead of j and i, and findSpawnTile returns scrollX plus x and scrollY plus y, which is the same map-coordinate point as before.

I could pull the shared window arithmetic into a helper, since draw and findSpawnTile repeat it line for line. But that changes structure, and the loops need both the start and end for each axis plus the starting tile indices. Returning several values from a helper in this code would add more noise than it removes. A rename keeps this step purely mechanical and easy to check by eye. Extracting the shared code can come later.

findSpawnTile's parameter is called cellSize, which suggests a pixel size. The method compares tiles against 43 directly and does not appear to read the parameter at all. Since the method is about finding the spawn tile, spawnTileId describes the parameter's apparent purpose better. I'm only renaming it, not starting to use it, so the literal 43 comparison and the behavior stay the same. Java passes arguments by position, so callers need no edits. The same goes for the private restartMap, whose first argument is assigned to scrollX. I'll call it newScrollX instead of place and leave num alone. In resetView's loop over Checkpoint.pendingObjects, newP becomes cell, since each element marks a visited cell. The indexing into visited keeps exactly the same order of fields.

Edge cases are all about making sure nothing shifts. When scrollX or scrollY is an exact multiple of tileSize, the start offset is zero and no extra column or row is added. When it isn't, the start is negative and one extra tile is covered. Both branches carry over unchanged. The compound for-loop headers still step ty and tx together with the pixel variable, and tx still starts from scrollX divided by tileSize on every row.

Because nothing should change in behavior, a test should pin outputs before and after. tileSize for a height of 320 with 14 rows should be 23. For a fixed map and scroll such as scrollX 50, draw should draw or spawn at the same screen positions, with the first column at x = -4. findSpawnTile should return the same map point for a map containing tile 43 both at an aligned and at a non-aligned scroll. The project should also still compile with no other files touched.